The server screen header still reads text colours from the old palette names, textPrimary for the server name and textSecondary for the ownership subtitle. The theme colours are being renamed across the app, and this screen should use the new names for the same roles.

In ServerScreenContent the header takes `AltelorColors` from `this.theme`. It draws the server name in `colors.textPrimary` at size 20 with the Onest family. Below it, a size-13 subtitle in `colors.textSecondary` reads "Ты создатель" or "Ты управляешь сервером" depending on isOwner. The palette now uses role names: ink for primary text, inkMuted for secondary text, accent and accentSoft for links, and numbered palette steps for surfaces. The same swap is happening in FindPeopleSheet, the sticker composables and the photo picker sheets, so this screen has to follow or it falls out of step with the rename.

This file only needs textPrimary mapped to ink and textSecondary mapped to inkMuted. I'm not touching fonts, sizes, weights or the isOwner subtitle logic. I'm keeping the rename strictly one-to-one and not trying to pick better shades, because that would be a separate design change. Other screens still on the old fields need a look. A screenshot test should confirm the header title and subtitle look the same before and after.